The type token that SessionPrefs uses to read the stored list of Setting objects has an unclear, awkward class name full of dollar signs. It should get a plain, readable name, and settings must still load from storage exactly as they do now.

SessionPrefs decrypts the stored JSON with EncryptedDimension.CODEC and then parses it through RequestBuilder.parseJsonType. It builds the target type by instantiating Preferences$special$$inlined$fromJsonList$1, a TypeToken of List<? extends Setting>, and passing its getType() to TypeToken.get. The class works, but its name is hard to read, hard to search for, and says nothing about its purpose. I am renaming it to SettingListType, which states what it captures. The body stays an empty subclass, so the generic signature Gson reads through getType() is unchanged. That matters because the subclass exists only to keep the List<? extends Setting> type at runtime, and changing the class itself could break parsing.

Here I only update the import and the instantiation. Other references to the old name elsewhere in the project still need a search. Reflection or keep rules that name the class as a string would not show up as compile errors. A test should decrypt and parse a stored settings JSON and confirm it still returns a non-null list of Setting, so the IllegalStateException path is not hit.